The IPVA vehicle tax checkout screen still depends on its own private copies of shared pieces: an analytics helper, a list spacing decoration, the checkout base activity, and the payment request and pre-checkout event types. Other checkout screens are being moved onto single shared versions of these. While this screen keeps its separate copies, analytics can drift between screens and the duplicates cannot be deleted. The IPVA screen should use the same shared classes as the rest of the app. Its behaviour, status handling and tracked event names should stay exactly as they are.

Right now the IPVA activity imports `Analytics` from `l6`, `SpacingItemDecoration` from `k8`, `BaseCheckoutActivity` from `y6`, and `PaymentRequestEvent` and `PreCheckoutEvent` from `q7`. The toll tag activities already resolve `Analytics` from `l8` and `SpacingItemDecoration` from `fb`, and the OTP screen resolves it from an `analytics` package. So the app carries several parallel copies of the same concepts. The other checkout screens are being moved onto `app.dispatch.AnalyticsTracker`, `decoration.SpacingItemDecoration`, `events.PreCheckoutRequest`/`events.PreCheckoutEvent`, `db.*` request types and the `q8.BaseCheckoutActivity`, so this screen has to follow or it keeps the duplicates alive.

I don't want a local alias or a thin wrapper that keeps `Analytics` as a name here. That would just add another duplicate. The direct fix is to point the imports at the shared classes and rename every call site. In this file that means the static `getScreenName(R.string.screen_ipva, this, null)` in `onCreate`, and the `with(this).trackEvent(...)` calls in the debit status handler. Those cover 409, 412 and 417, the 5xx branch and the generic error branch. It also covers the has-debits / available-soon / no-debits tracking, the `trackPurchase` call for IPVA orders, and the payment-processing event in the FETCH_ORDER state.

The tricky part is signatures. The other screens call the shared tracker as `getInstance(this)` and `get(this)`. The toll tag screens also call `getScreenName(null, resId, this)` with a different argument order from this file's `getScreenName(resId, this, null)`. This screen uses `with(this)`, the resource-first overload, and `trackPurchase` with nine arguments. I need to check that the shared tracker really exposes those exact entry points with the same meaning. The leading null on `trackPurchase` and the trailing `false` flag on `trackEvent` must pass through unchanged. Otherwise the IPVA screen silently reports different names or categories.

Swapping the base class from `y6` to `q8` needs care too. The activity relies on inherited `screenName`, `productType`, `showError(event)` and the `onCreate` ordering. The comment there says product type and title are set before `super.onCreate` so they are ready while it runs. The `q8` base class probably offers the same fields and hooks, but that still needs a look. `DelayedCallback`, `DelayedRunnable` and `ItemAdapter` stay on `y6`. The `q7` fetch-order, payment-result and failure types also stay put, so only `PaymentRequestEvent` and `PreCheckoutEvent` move. EventBus subscriptions must match on the new event classes. If the poster and this subscriber disagree on a package, events are simply never delivered, with no error. The code that posts these events needs checking as well. The "error refresh" comment near the tracking block only needs its wording kept consistent with the rename.

Beyond this file, every remaining importer of the old `l6.Analytics`, `k8.SpacingItemDecoration`, the `y6` base activity and the two `q7` event classes needs the same switch. Only then can the old classes be removed.

A test should pin down that the IPVA screen still produces the same screen name. It should check that each conflict code sets its status and tracks its event: 409 gives RENAVAM_ERROR with "document-mismatch", 412 gives OUT_CITY with "state-mismatch", and 417 gives NO_RENAVAM with "missing-document". These checks come before the throwable check. Codes of 500 and above should map to EXCEPTION and other failures to ERROR. The purchase event should still carry "IPVA" along with the plate and installment fields. Finally, the pre-checkout and payment request events should still reach this activity's subscribers.